Many fields in the game flow class have names that mislead or tell nothing, such as entryCount2, bestScore and bestScore2, cursorX2 and footerY2. That makes the story and mini-game tests hard to read and easy to get wrong. The field that holds the time played is called bestScore. The wanted outcome is names that say what each field holds. The story tests should then read and set the fields under those names, and their checks on names, credits, money and time played should stay as they are.

The story tests reach into the game flow class by field name through the phone helper's game, get and set calls. Right now they read "entryCount2" as the count that sits next to total_cred and $ after loading a chapter. They also set "bestScore" to 3723000, which the comment says means 1 h 2 min 3 s played. So the field named bestScore is really the play-time counter. The numbered names come from a class full of near-duplicates (bestScore, bestScore2, bestScore3, cursorX and cursorX2). Nobody can tell which is which without tracing the code.

I'm renaming the fields in the flow class. bestScore becomes playTime, bestScore2 becomes careerScore, and the cursor pair becomes cursorX/cursorY, with heldX/heldY for the held position. The tests look fields up by string, so a rename won't break compilation. A stale name would only fail when the test runs. I'll change every lookup in the same pass, in this test and in the mini-game test. In this file, entryCount2 becomes nameCount, since the test calls buildNames around it, and bestScore becomes playTime. Whether nameCount really is the renamed field behind entryCount2 still needs a check against the flow class. I'll also search the rest of the tests for any other string lookups of the old names. The expected values must not change: 10 and 12 for the count, 1300 and 2600 credits, and the 3723000 ms time. That way the tests prove the rename left behaviour alone.